Several UI tests, and the shared test host's own order helper, each spell out the same walk from the home screen to the dish screen: tap Order, pick the table, pick the group, tap dishes. Copies drift, and some tests need to stop on the dish screen to inspect it. One shared way to get there is wanted.

Right now `Host.order` clicks `btnOrder`, waits for `FormTableSelect`, taps the table, waits for `FormGroupSelect`, taps the group, waits for `FormDishSelect`, and taps each dish. Then it sends via `btn2`, handles `FormAlcoholType` if it shows, and confirms on `FormOrder`. `AlcoholTypeTest`, `UnderStockTest` and `SendOrderTest` repeat that same opening by hand. They can't reuse `order` because they need to stop after the dishes. `SendOrderTest` goes on to a memo dialog. `UnderStockTest` needs the `FormDishSelect` instance to check the marks.

So I'll split `order` at the dish screen. A public `pick(table, group, dishes...)` does the walk and returns the screen from `waitFor(FormDishSelect.class)`, and `order` calls it before sending. The return value covers `UnderStockTest`, which passes no dishes and just reads the marks. This is cleaner than giving `order` a "don't send" flag. Each tap behaves as before, so tapping the same dish again still orders it again. Then I'll update the three tests to call `Host.pick`. The existing tests are the check: they should pass unchanged, which shows the shared walk still lands on the dish screen with the taps applied.